The success dialog shown after diamonds are collected builds its view binding inside an inline lazy initializer. That step cannot be reached from outside the class. I want the inflation exposed as a named, static-callable step on the dialog's companion, matching how the sibling chat pages are being reworked. This keeps behaviour identical and lets tests or Java callers reach it.

Right now GetDiamondSuccessDialog declares its binding as a lazy delegate whose lambda calls DialogGetDiamondSuccessBinding.inflate on the fragment's layoutInflater. No other code can reach that initialization without constructing the delegate. The neighbouring fragments and activities in this change, CustomChatVoiceFragment, CustomChatTextFragment and MsgBoxActivity, are all moving their binding initializers into @JvmStatic companion functions that take the owner as a parameter. This dialog should follow the same shape.

I'll add a companion function that takes the dialog and returns the inflated binding, and have the lazy delegate call it with this. The binding is still created lazily, on first access, from the dialog's own layoutInflater, so timing doesn't change. Accessing layoutInflater before the dialog is attached would still fail as it does today. A test should check that the function inflates from the given dialog's inflater and that the lazy binding returns that same instance on repeated access.